Included data-binding layouts link back to their parent binding through a field called just `A` on the included binding. The name says nothing about what it holds, which makes the parent/child link hard to read and easy to misuse. Give this field a descriptive name everywhere it is assigned.

Today the constructor of SelectEstablishUserBinding takes the CommonToolbarBinding from slot 1 of the bindings array. When it is non-null, the constructor sets its `A` field to this, so the toolbar knows which binding contains it. Many other generated bindings do the same with their included toolbars, headers and icons. The single-letter name hides the purpose of the field. Renaming it to mContainingBinding matches the data-binding convention and says exactly what it stores.

This is a pure rename, so behaviour must stay identical. The null check stays, and so do the setTag calls and the root tagging under R.id.dataBinding. The field's declaration, probably in ViewDataBinding, has to change as well, along with every reader and writer of it. That includes code that walks up to the containing binding. Any leftover `A` reference would fail to compile, so a full build is the main check. A test could inflate a layout with an include and assert that the child's containing binding is the parent.